When the system re-creates the main screen, for example after rotation or after the process is brought back from the background, the sentence recommendation tab breaks. The restored type pages have no sentences. Their cards are empty and cannot forward taps. Card taps no longer reach the parent listeners, so likes and collections set before the restore can be lost. After a restore, the recommend tab should show the same sentences and cards as before. Taps should work as normal, and tab events should reach the fragments that are on screen.

SentenceRecommendTypeFragment holds its sentenceInfoModels in a plain field that the creating code fills, and it wires itself as each card's listener only when it builds the cards. When the FragmentManager re-creates the fragment after a restore, it does so through a no-argument constructor. The field then starts empty, and any SentenceInfoCardFragment instances the system brings back never get setInfoCardFragmentListener(this). So the pager comes back blank or with deaf cards. The cards have the same problem: SentenceInfoCardFragment only has a constructor that takes a model.

I'll add an empty public constructor to both fragments. Each one writes its model(s) to the saved-state Bundle as JSON through DataVOUtils.jsonValue, and onCreate reads them back with buildObjects or buildObject when savedInstanceState is not null. I prefer this to putting the models in setArguments, because the constructors that take data stay as callers use them now. For the listener, I'll override onAttachFragment in the type fragment so every child card gets this as its listener, whether I created it or the system did. The cast to SentenceInfoCardFragment assumes those cards are its only child fragments, which I should check. SentenceRecommendFragment needs the same hook for its type pages. Its index load must also clear before adding, because a rebuilt view loads the index again. The card should keep like and collection state in the model, and it should skip image updates when a late reply arrives after detach. MainActivity needs to swap in the restored tabs and unregister from EventBus in onDestroy.

A test should re-create MainActivity and then check that the recommend tab's type pages still hold their sentences and that a card tap reaches SentenceInfoActivity. It should also check that after a restore the mine tab reference points to the restored fragment.